The feedback test class also checks how the 广发财富 link from ChartView's grid opens in HotLinkAct. That browser check has nothing to do with 留言管理 or 投诉管理, the two screens the class is named for. It should live with the other ChartView grid tests, which belong to the main screen. That keeps the feedback tests focused and the grid's behaviour covered in one place.

Right now FeedbackActsTest covers three things: the two feedback screens and a last case, theBrowserLoadsChartViewsLink. That case builds HotLinkAct with the 广发财富 title and address extras. It then asserts the title text, the WebView's last loaded URL, and that JavaScript is enabled. The class comment even lists the link alongside the two feedback screens, which shows it was put there for convenience rather than because it fits. The marketing grid that holds this link is already exercised in MainScreenTest, so the link check belongs there.

I am removing the browser case from this class. I am also dropping the WebView import, since nothing else uses it. The class doc changes to name only 留言管理 and 投诉管理, with a pointer to MainScreenTest for the link. The remaining imports still look needed by the feedback tests, including Intent, Activity, TextView and shadowOf, but I should check the other imports once the case is gone. The same assertions, on the title, the loaded URL and JavaScript, still need to hold wherever the link is tested. Otherwise the coverage is lost rather than moved, so I need to confirm that MainScreenTest carries them. Nothing in the feedback cases themselves changes.